On the screens with a pinned bottom bar, a tap on the bar's strip above its button can reach the form field scrolled underneath and open it, for example the country picker behind «Сохранить». The bar should swallow such taps. The tests should also tap the complaint result screen's «Продолжить» where a user sees it, without scrolling to it first.

In the complaint flow of PropertyTest, the test checks the result screen's layout: each caption sits within 8 px under its value, and «Продолжить» lies below both captions. It then calls scrolledIntoView() on «Продолжить» before touch(). That scroll can hide a real problem: if the button were off screen or covered, the test would move it into place instead of failing. The button is probably meant to be reachable without scrolling, as the «Сохранить» bar is on the add-child form. touch() already asserts that the view has a visible global rect and that the tap lands on the screen, so a plain touch() checks that the button is reachable as shown.

I drop the scroll and reword the comment so it no longer says the button is scrolled to. The bar fix is tested elsewhere with the new fromTop offset on touch(). That test taps the bar's padding over the country field and asserts that no new dialog opens. The country helper's comment changes to match its scrollTo.